On the report detail screen, submitting can leave the progress dialog stuck on screen. The upload code opens a stream on the chosen file only to check that it exists and never closes it. If the attachment can't be added to the request, the code logs the error and carries on with the upload anyway, so the user is never told. A message with code 260 also reaches the handler and is dropped silently. Submitting should always clear its dialogs, leave no open files, say when an attachment fails, and show that message's text.

In the upload path, the code builds a FileInputStream on the chosen file just to see whether it opens, then drops it, so the handle stays open. Catching only FileNotFoundException hides that. Later, if params.put("uploadFile", f) throws, the code prints the stack trace, keeps going, and sends a request with no file. In the handler, every message dismisses and clears mDialog, the upload dialog, but never touches dialog, the submit dialog. After a form result arrives, that one can stay up. The switch also has no case for 260, so that message vanishes.

I will close the probe stream right away and widen the catch to IOException, since close() can throw it. I'll keep the probe itself rather than rework the flow. When the put fails, I'll show a short "附件上传失败" toast and return instead of sending the request. The handler will dismiss and clear dialog the same way it does mDialog, before the switch, so every path clears it. Case 260 will fall through to 272 and toast msg.obj, which assumes obj is set for 260; that still needs a look. The touSu detail screen and JuBaoActivity need the same handling for 260, and the touSu screen needs the same upload fixes. A test should submit the form, wait for "提交成功", and assert the latest dialog is no longer showing.